The action engine for receipts produces wrong totals and discounts. Product actions and product-group ids found on earlier recalculations stay around, so stale actions keep applying after lines change. Free-product lines are matched to the wrong buying line when the same free product comes from more than one line. Group-based free-product actions are never resized. Free-product prices count the free quantity twice. Fixed-amount product discounts ignore line quantity. Partner-bound product actions can still knock out a valid receipt-level action. Each recalculation should reflect only the current lines, and the discounts should be correct.

Right now `calculateTotalWithProductActions` adds to `productActions` and `listOfProductIds` but never clears them. Both outlive a single call, as the KDoc says, so a line removed from the receipt can leave its action in `productActions`. Its group's child ids also stay in the shared `listOfProductIds`, so later lines may match a group they are no longer related to. The simplest fix is to clear both at the top of the function. The function is the only place described as filling them, so this makes each call a fresh snapshot. I'll update the KDoc for both to match.

In the free-product handling, `freeItems.find` matches only on the free product's id. When two buying lines give away the same free product, both find the same first free line. The resize branch has a related problem: it looks up the non-free line by `action.productId`, so a group action, whose `productId` doesn't equal the buying line's product, never finds anything and never resizes. Both lookups should key on the buying line itself. The free line should match where `freeProductRelatedToId` equals the item's `receiptLineId`, and the non-free line should match on the item's `receiptLineId`. I'm keeping the existing find calls and only tightening the predicates, not restructuring the loop. One edge case: if `receiptLineId` is null on the item, the free-line lookup could pair it with a free line whose `freeProductRelatedToId` is also null. That is probably unlikely for free lines, but worth checking.

For pricing, `quantityFree` is already multiplier times `quantityFree` from the action, yet `freeTotalPrice` multiplies by `bestAction.quantityFree` again. That over-discounts whenever the free quantity is above one. This happens in two places, once with `price` and once with `priceWithFees`, and both should multiply only by `quantityFree`. The fixed-amount product action subtracts `it.amount` once from the line total, whatever the quantity. It should subtract the amount times `receiptLineEntity.quantity`, since a per-unit discount is what a product-level fixed amount means. That assumes `amount` is per unit. I should check with how actions are configured, but a line total compared against a flat single amount doesn't make sense otherwise.

In the receipt-level selection, the partner-bound product/group check runs after the action may already have become `bestAction`. Setting `bestAction = null` at that point also throws away a legitimate action chosen earlier, and `bestActionPrice` stays lowered by the skipped action. Skipping such actions with `return@forEach` before any comparison, in both the percentage and fixed-amount branches, means they never touch `bestActionPrice` or `bestAction`.

The rest stays as it is: the comparison with `totalWithProductActions`, the `<=` tie rule favouring free-product actions, and the rounding modes. I'm not touching callers. They read `productActions` after calling the function, so clearing first doesn't change what they see for the current items. Anything that relied on accumulation across calls would break, and that probably needs a look.

Tests should cover these cases:
- Calling `calculateTotalWithProductActions` twice with different items leaves only the second call's actions.
- Two buying lines with the same free product each resize their own free line.
- A group free-product action resizes its free line.
- A buy-2-get-2 action discounts exactly the free quantity times the price.
- A fixed-amount product action on quantity 3 subtracts three times the amount.
- A partner-bound product percentage action listed after a valid receipt action doesn't cancel it.